The shared header widget is being consolidated into a common library package. Screens across the app still import it from the hotel package and call it through inconsistent method names. Every caller should use the library header through one consistent, readable API so the old copy can go away.

In CheckInManAddOrEditActivity the header comes from com.syvero.hotel.common.widget.TJCommonHeader. The back button and click listener are set through header.a(...), a one-letter name whose intent is unclear. Other callers reach the same setup through init, setHeader, setupHeader, setButtons, setLeftButton and setHeaderButtons. Several of them also toggle a bottom divider or shadow through different names again, such as setHeaderEnabled, setDividerVisible and setHeaderMode. With the widget moving to com.syvero.lib.common.widget, I want one set of names instead of keeping aliases around.

Here I switch the import and replace a(...) with setButtonsWithRightTitle. I keep the same drawable, common_header_back, and the same listener, so behaviour should not change. This activity makes no divider call, so only the siblings that make one need setBottomShadowVisible. Every other file that imports the old class needs the same edit. Afterwards I still need to check that the argument order of the library method matches the old one. A build that compiles without the old class, plus a quick check that back and title behave as before, is the real test.